In the album viewer, choosing an action from a photo's menu sometimes uses the wrong picture. The action is meant to apply to the photo on screen, but it can pick up the view of a neighbouring page instead. Menu actions should always work on the photo view of the page the user is currently looking at, wherever they have swiped.

At the moment the photo menu handler passes `albumPagerAdapter.getPhotoPagerRecyclerHolder().photoView` to `processPhotoMenuClick`, together with `images.get(currentItem)`. The adapter probably keeps only one holder, most likely the one it bound last. ViewPager2 binds pages next to the shown one ahead of time, so that holder can belong to a different page than `currentItem`. The image data is then correct, but the view passed with it is not.

I'll ask the pager for the holder at `currentItem` instead. ViewPager2 keeps its RecyclerView at child 0, so I cast that child and call `findViewHolderForAdapterPosition(currentItem)`, then cast the result to `PhotoPagerRecyclerHolder`. The other option is to make the adapter track the selected holder. That adds state that has to stay in step with page changes and recycling, and this repeats the mistake. Depending on child 0 ties the code to ViewPager2's internal layout, so I'll leave a comment about it. The shown page should have a bound holder when its menu is tapped, but the call can return null, and that case still needs a look. A test should swipe a few pages so the neighbours get bound, open the menu, and check that the view passed along belongs to the shown page.